The "update component" button in the C2kTareas version window pings the local Control2000 service on a fixed port, 4000. When the service is set to a different port, the check goes to the wrong place and the warning to close the local apps does not show. The check should use whichever port is configured.

Before updating, the action listener on btnActualizarComponente sends "ping" through ClienteSocket to port 4000, which is hard-coded. If the reply equals "ok", it shows a dialog telling the user to close the local Control2000 applications first. The service's port, however, is a setting, and the service panel lets the user edit it. So when someone moves the service off 4000, the ping no longer reaches it. The probably-running local apps then go unnoticed, and the update may run while they are open.

Rather than add another constant, I'll read the port from C2KProperties through getPuerto, the same settings source the rest of the code uses, so this check and the service stay in line. That means importing com.talrerel.C2KProperties here. I still need to check whether getPuerto returns an int that ClienteSocket.ejecuta accepts, and what it falls back to when the setting is missing. The likely fallback is 4000, which keeps today's behaviour on untouched installs. A test should run a stub server on a non-default configured port and confirm the warning appears.